The device and packet helpers are called under inconsistent names. Device-type checks in one place use one name while the Bluetooth client uses another, and packet and version checks have similar splits. This makes it unclear whether these are the same check. I want one name per check everywhere, with unchanged behaviour, so that type-0 devices keep getting the same settings text and packet handling.

In the floating settings view, three spots decide what to show on type-0 devices by calling DeviceHelper.getDeviceKind(deviceType) == 0. The virtual gyroscope description switches to str_lib_text_241. Camera lock changes its title to str_lib_text_429 and its description to str_lib_text_242. Assist fire shows wasp_blue_assist_fire_notice, but only when secondDevice is also set. The Bluetooth client already makes the same kind of decision with DeviceHelper.getDeviceType(deviceName) == 0, so getDeviceKind is probably a second name for the same lookup. I'll confirm they return the same values before merging them. If they differ for some device names, the settings text would change for those devices.

I'm settling on getDeviceType because the packet-forwarding path already relies on it. I'll rename the others in the same pass. In ConfigPacketBuilder, parseVersionCode becomes parseVersion, and the >= 5780 firmware cutoff for 60 versus 40 macros stays as it is. In BluetoothDeviceClient, isBondedDevice becomes isDeviceBonded. KeyCodeProtocol's isValidPacket and isKeyEvent collapse into one isKeyPacket. That last one needs a check that both old predicates accept the same packets, and the T-mode comment should follow the new name. Other callers probably exist, so I'll search the whole project. A test should pin down that type-0 devices still get the alternate strings, and that assist fire shows its notice only with secondDevice set.